The Home rails content no longer matches how the home screen is wired. Home now hands back structured play requests (a PlayArgs rather than a bare id string) and hub picks as a Hub value, and reads its state as HomeUi. The rail content class still takes string callbacks and the old state type, so it no longer fits. It should accept these types and also be usable from elsewhere in the same module.

Today ItemsIndexedContent is a private class. It takes onPlay and onHub as (String) -> Unit and reads a State<UiState>. For each rail index it remembers small adapters built by navRowSelect, playSelect, playFocus, hubSelect and hubSecondary. Those adapters close over string callbacks. The home screen now passes onPlay as (PlayArgs) -> Unit and onHub as (Hub) -> Unit, and its state is HomeUi, so the class has to take those types. The remembered adapters must also build a PlayArgs or a Hub instead of passing a string along.

I'm switching the adapters to named classes: NavRowSelect, ChannelPlayAction, ContinuePlayAction, OpenMoviesHub and OpenSeriesHub. They still use the same keys as before: remember(i) for the row select, remember(onPlay) for the play actions and remember(onHub) for the hub actions. A new callback instance still gets a new adapter, and an unchanged one reuses the old adapter. The names also make the intent clearer than the old ones: playFocus really resumes a continue-watching item, and hubSecondary really opens Series. The class becomes internal because the new home screen code probably builds it from a different file in the same module. NavState and PlayArgs now come from the nav package and Hub from components, so those imports are needed.

Other things to check: the adapter classes have to exist with constructors matching these call sites, and HomeUi has to expose continueArtworkFallbacks and favouriteNowById. A test should pin down three things. A channel tile calls onPlay with a PlayArgs for that channel. A continue tile resumes through onPlay. The two hub tiles call onHub with the Movies and Series hubs respectively.